The PVR task bridge wraps every value it returns to JavaScript in explicit casts, like `(Integer)` and `(String)`, around the base bridge's return-logging call, even though that call already hands back the value's own type. The casts add noise, hide the real conversions that still matter, and differ from the cleanup being done across the other bridges. I want the bridge's return paths to read cleanly with no needless casts. Every method must return exactly what it returns today, including the -4, -1, "[]" and "{}" fallbacks, so nothing changes for the web page.

Every JavaScript-facing method in PvrTaskBridge ends by passing its result through `this.returnValue(...)` and then casting what comes back. The end-time method returns `(Integer)this.returnValue(-4)` when the id does not parse. Otherwise it returns `(Integer)this.returnValue(...)` on the changeEndTime code, which falls back to -1 when no service is bound. The scheduling method casts to String around the task id or `String.valueOf(-4)`. The list method casts around the JSON or "[]". The single-task lookup casts around "{}" for a bad id and around the serialized task or "{}". The filtering method casts around `toJson(result)`. None of these outer casts changes a value. They only restate the type.

The outer casts are there because the code treats `returnValue` as if it returned Object. If it returns the type of its argument, every one of them is redundant. I still need to check the signature in BaseBridge and confirm it is generic, or make it generic, before I drop them. UpnpBridge is getting the same treatment around `logResult`, where `(Boolean)` and `(String)` casts go away. That suggests the shared helpers are meant to be type-preserving.

I remove only the outermost cast on each `returnValue` call. The inner casts have to stay. OptionalValue is used raw here, so `orElse` and `.value` give back Object. The `(Integer)` before `.intValue()` and the `(String)` on the `orElse(String.valueOf(-4))` result and on the `json` ternaries are real conversions that feed the argument type. Without them the generic parameter would be inferred as Object and the method would stop compiling against its declared return type. I could also rework these methods to use typed optionals, but that is a larger rewrite with its own risk. I want a cleanup that cannot change behaviour.

I need to watch the `returnValue(-4)` case. The literal is an int, so the type parameter should be inferred as Integer through boxing. The result then goes back out unchanged, or is unboxed if the method's declared return type is int. In both cases the caller gets -4 as before. The `.intValue()` call inside the changeEndTime return works the same way, boxed on the way in. The service lookup and the comments explaining the -4 and -1 codes stay as they are.

Tests should pin down what each return path produces, since the visible contract must not move. The end-time method should return -4 for an unparsable id and -1 with no service bound. Scheduling should give the task id as a string, or "-4" when the service is gone. The task list should be "[]" without a service. The single-task lookup should be "{}" for a bad id or a missing task. The filtered list should return the JSON of its matches. If these pass before and after, the cleanup is purely cosmetic.